When the restaurant filter dialog saves selected prices, each selection is cast to the price option type before its integer value is read. The selected-prices collection should be typed well enough to read values directly, so a mismatched entry is caught at compile time instead of failing at runtime.

Right now, when the filters are saved, the code walks `mFilters.getPricesFilterSelected()` and casts each element to `PricesFilter.options` to call `getValue()`. It then builds the integer list passed to `filtersdb.setPrices`. The cast exists because the list probably isn't typed with the option type, and the comment spells out the assumption that every entry is a `PricesFilter.options`. If anything else gets into that list, this breaks at runtime with a ClassCastException.

I'd rather make `getPricesFilterSelected()` in `Filters` return a properly typed list, so the loop can call `getValue()` directly. Then the `PricesFilter` import here goes away. Keeping the cast with an instanceof guard would only hide bad entries. I still need to check every place that adds to or reads the selected-prices list, probably including the adapter's `transformPricesSelectedToString`, so they compile against the new type. A test should save two selected prices and assert that `setPrices` gets both integer values in order.